Only the first day of the daily forecast gets a proper hourly breakdown; later days probably come back with none or the wrong entries. Each later day should carry its own stretch of the 3-hour forecast, so the per-day hourly view shows the right times.

The provider builds the daily forecast from two responses: a daily list and a 40-entry hourly list. The first day's hourly entries are already checked, but the days after it are probably not getting a matching slice of the hourly list. I want day i (for i from 1 upward) to take up to eight consecutive hourly entries starting at index i*8+1. Eight 3-hour entries make one day. I am slicing by fixed index rather than grouping entries by calendar date, because that is what the test can check exactly against the fixture.

The edge cases are at the end of the list. Day 4 starts at 33 and reaches only seven entries. Any day whose start is past 40 must get an empty list, not an out-of-bounds error. So the slice is clamped to between zero and eight entries. The test should pin down each day's block size, using max and min over what remains of the 40, and each entry's time as the raw dt times 1000 in milliseconds.